Across the biz classes, the callback parameter on every request method is named with a single letter, `c`. That makes signatures and call sites harder to read. Give it a descriptive name everywhere and keep the requests themselves exactly as they are.

Every request method in MyParkBiz takes a `GetDataCallBack` as its last argument, and so do the methods in the other biz classes such as DateBiz, MainBiz, ParkBiz and MyCarBiz. That argument is called `c`, and the methods pass it straight on to `HttpTool.sendRequest` or to `MyCarBiz.getData`. Here that covers `getData` and `unbind`. Nothing is broken. The one-letter name just says nothing in IDE hints and signatures, and it sits oddly next to the descriptive names of the other parameters.

I'll rename the parameter to `callBack` in each method and update the forwarding call in the same place. The map keys, the request flags and the parameter order all stay as they are. This is purely a naming change. Java binds arguments by position, so callers are unaffected, and interface declarations may keep their own parameter names, though they probably deserve the same rename for consistency. No new behaviour needs a test. Compiling and running the existing request paths should be enough.